The view binding classes look up child views and layouts by raw integer literals such as 2131297500. Nobody can tell which view a number means, and the numbers break silently when resources are renumbered. The bindings should refer to resources by name.

RecyclerViewBinding.bind passes the literal 2131297500 to ViewBindings.findChildViewById and casts the result to RecyclerView. When the lookup returns null, it passes the same literal to getResourceName so the NullPointerException message can name the missing view. Both uses have to point at the same id. With a bare number, a reader can't check that they agree, and nothing guarantees the number still matches the layout after resources are regenerated. The fix is to use the generated constant R.id.recycler_view_3 in both places, which means importing com.lanretix.android.welsavio.R.

I'm keeping the existing control flow, casts and message text. Only the id source changes, so behavior stays the same as long as the constant has the same value. The same swap is needed across the other bindings, including layout ids in inflate calls and the id variables in the labeled missingId blocks. A test should check that binding a layout without the recycler view throws with a message naming recycler_view_3.